In the 24-hour active topics fragment, the fetch callback names its response parameter `o`, in both `onResponse` and `handleResponse`. That name says nothing about what the value is, which makes the callback harder to read and maintain. The parameter should have a descriptive name, with behavior unchanged.

The anonymous `DefaultResultCallback<Pai24hActiveEntity>` passed to `dataRequest.fetchTopicPosts` has an `onResponse` that forwards its argument to `handleResponse`. `handleResponse` then calls `super.onResponse` and `handleResult` with that same argument. In both methods the argument is a single-letter `o`, a generic object-style name. It hides the fact that it is the typed `Pai24hActiveEntity` coming back from the request. I'll rename it to `response` in both methods so the name matches the role and is consistent between the two.

This is a local rename only. Parameter names are not part of the override signature, so the `@Override` on `onResponse` still matches the base class. Nothing outside these method bodies refers to the name, so no other code needs to change. The calls to `super.onResponse` and `handleResult` keep the same argument and order. No new test is needed, because behavior does not change. The existing build and any fragment tests should still pass as they are.